In the player list search box, the arrow keys, Tab, Enter, keypad Enter and Escape do nothing to the suggestion dropdown. Players can't move through suggestions or accept one without the mouse. The keyboard should drive the dropdown the way it does in other text fields.

PlayerListScreen's key handler compares event.key() against 81 and 82 to move the selection, 43, 40 and 88 to accept, and 41 to suppress suggestions. Those values look like scancode-style numbers, but event.key() probably carries GLFW key codes. So real Down, Up, Tab, Enter, keypad Enter and Escape presses fall through, and the first three codes likely match unrelated keys instead. I'll switch to GLFW codes: 264 for Down, 265 for Up, 258, 257 and 335 for Tab, Enter and keypad Enter, and 256 for Escape. The existing clamping of selectedSuggestion to the list bounds stays as it is.

The current ClientScreensTest types "li", which matches only Alice. That never exercises the keys at all. I'll have it type "a" so Admin and Alice both show and Bob is filtered out. Then it presses Down and Enter using GLFW codes, and checks that Alice remains and Admin is gone. That pins down both moving the selection to the second entry and accepting it. The test relies on the suggestion order putting Admin first, which probably needs a look.